On the create-skill screen, one-off events come back whenever the view is attached again, for example after a rotation or a return from the background. Toasts, error messages, alerts, the sign-in launch, the image viewer and the finish calls all repeat. A finished screen can finish again, and a dialog can pop up twice. These events should reach the view exactly once, including when they fire while no view is attached. Real screen state, such as shown photos and field values, should still be restored on reattach. The sibling view states need the same treatment.

Today every command in `CreateSkillActivityView$$State` is created with AddToEndStrategy. Each call appends a command to mViewCommands and it is never removed. Every attach therefore replays the whole history in order. That is correct for state-like calls such as showPhotos, where the newly attached view has to be rebuilt. It is wrong for events. ToastCommand, ShowMessageCommand, the AlertDisconnected and AlertRemove commands and ErrorLoadCommand fire again on every reattach. So do StartSignInActivityCommand, GotoResignInCommand, the two GotoShowImage commands and the three finish commands. A rotation after finishActivityWithCode would call finish again, and a stale alert would reappear with its old action.

The cause is only the strategy class passed to each ViewCommand. I want a strategy that still keeps the call while no view is attached, because an event fired during a detach must not be lost. It also has to drop the command once a view has received it. OneExecutionStateStrategy does both: it appends the command and removes it after it has been applied. I considered the other options. SkipStrategy would lose events fired while detached. AddToEndSingleStrategy would still replay the latest event on every attach, which keeps the bug for a single entry. So I switch only the message, dialog and navigation commands to OneExecutionStateStrategy and add its import. The remaining commands keep AddToEndStrategy, so photos and other real state are still restored.

There are edge cases to think through. Several of these commands share tags: "gotoShowImage" is shared by the Uri and String overloads, and so are "alertDisconnected", "errorLoad" and "toast". OneExecutionStateStrategy ignores tags the same way AddToEndStrategy does, so the overloads do not merge. Several calls made while detached pile up, and each is delivered once, in order, on the next attach. That is acceptable, and probably what callers expect. A side effect is that commands holding a FragmentActivity, or a lambda such as the alert actions and the sign-in start function, now keep those references only until a view receives them, not indefinitely.

The KDoc throughout the file talks about "replay" for these commands. After the switch that wording is false, and it needs to describe a single delivery on a later attach. The class-level comment above the inner command classes also has to say which commands use which strategy. The showPhotos example there still holds for the AddToEndStrategy ones. The comment on the shared "gotoShowImage" tag should name the new strategy. The ErrorLoad1Command note about a resource id being resolved at apply time still applies, but only to the one delivery.

This applies to other view states as well: OutgoingOffersFragmentView, ExchangeActivityView and ProposalActivityView carry the same kinds of commands. They get the same strategy change, and their comments get the same correction, with "replay" becoming "delivery". Any further view states with these event commands probably need a look too, so that the screens behave the same way.

For tests, I want to pin down three things for at least one event command, for example toast or finishActivity. With a view attached, the call reaches it once, and a detach followed by a reattach does not call it again. With no view attached, the call is delivered exactly once on the next attach and not on the attach after that. Two calls of the "gotoShowImage" overloads made while detached both arrive, once each, in call order. A state command such as showPhotos should still be replayed on every reattach, so the split between the two strategies is covered.